If a page asks for the favorable-comment (rating) dialog and then closes before the dialog's turn comes, the priority-2 slot is never released. Every later queued dialog stays stuck. When no live page exists, the request should be dropped and the next one should show.

Today ShowFavorableCommentAction queues its dialog through TaskScheduler.scheduleImmediate at priority 2. The gate is signalled only from the dialog's dismiss listener. When the task runs, it shows the dialog only if a live activity is present. Otherwise it does nothing. In that case no dialog exists, so there is no dismiss, and controller.signal() is never called. The scheduler then waits forever on a task that will never finish. The fix is to add an else branch that signals the controller right away when there is no activity. I also need to update the comment so it no longer claims the dismiss listener is the only signal path.

The test should mirror the bug. I open a page, call showFavorableComment, and finish that activity. I then let the queue idle for a while and assert that no FavorableCommentUIDialog appeared. Next I open a fresh page, request the dialog again, and wait until it shows, which proves the queue moved on. Finally I dismiss it so the queue is free for later tests.